The refresh-and-load-more listener in the select-state login screen is written against single-letter types and methods (g_2, j_2, a, b, d, j) that don't say what they do. It should use the refresh library's public listener and layout API instead. Behaviour stays the same: each callback just ends its own spinner.

RefreshLoadListener extends g_2 and overrides a and b, each taking a j_2. In a it calls d on the layout, and in b it calls j. Judging by the other screens, a is load-more and d ends it, while b is refresh and j ends it. The class comment says both callbacks only call back on the layout passed in and load nothing. I map them onto the smart refresh library's names: the class implements OnRefreshLoadMoreListener, onLoadMore calls finishLoadMore, and onRefresh calls finishRefresh.

It is an interface here, so the constructor call after the supertype goes away. I keep this as a standalone class and don't fold it into the near-identical StateRefreshListener nested in StateActivity. Merging them is a separate cleanup. Every screen that registers a listener also has to switch from a(...) to setOnRefreshLoadMoreListener. Any other use of the old j_2/g_2 names still needs a look. A test should check that each callback finishes the matching state and triggers no loading.